After signing out or resetting the app's settings, screens from the old session stay open and the app does not start over cleanly. Callers need a way to relaunch the app from its launcher screen with every existing screen closed, so the user starts fresh.

AppConfig already has a reset routine. It clears the shared preferences stored under SHARED_PREFS_KEY and removes the core's default account through LinphoneApplication.coreContext. After that runs, though, whatever activities are on the back stack stay alive and still hold the old session. I want one helper that any screen can call. It fetches the launch intent the package manager reports for the app's own package and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the task. Then it finishes the calling activity. I prefer that to hard-coding a launcher class, because the launch intent keeps working if the entry activity changes.

getLaunchIntentForPackage can return null, and in that case the helper should do nothing rather than crash. The activity then stays open. I mark it @JvmStatic so Java callers can reach it the same way as the existing members. The callers that reset and then restart probably still need wiring in other files. A test should check that the started intent points at the launcher and carries both flags, and that the calling activity finishes.